Opening a shared-cart link silently wipes whatever the user already has in their cart and replaces it with the shared one. When the cart already holds products, the app should ask for confirmation before replacing it. An empty cart can still be filled straight away.

Today the shared-cart deep link maps to TargetAction.ReplaceSharedCart. That calls MainViewModel.replaceSharedCart, which launches rpc.fillCartFromShare, and then opens the cart itself. Nothing checks whether the cart already has items. I could add a dialog in the view model, but the cart screen already knows the cart's contents and has a place for dialogs. So I move the work there: a TargetScreen.SharedCart(url) that opens CartV2Screen().setShareCartUrl(url). ReplaceSharedCart then becomes a General action that just navigates to it, and the view-model method goes away. The cart screen still needs to load the cart, show cart_fill_confirmation only when it is non-empty, and fill it after the user confirms. It probably keeps the error notification on failure.

The existing UI test covers a cleared cart being filled straight from the link. I extend it. After that fill, I add product 1003 with quantity 2 and open the same link again. The test checks that the confirmation text appears, answers the dialog, and expects the cart to hold only 1001 × 1. Building the link once keeps both launches identical.